The contour enhancement dialog has several problems loading and saving data files. Loading a second file of the same kind adds its reflections to the first file's instead of replacing them. A blank line before the [note] section breaks parsing. The radio button tooltip names the file even when reading it failed. Read and write errors only reach the console, so the user is never told. Saving under a locale that uses a decimal comma writes numbers the program cannot read back. Loading should replace the earlier data and tolerate blank lines, errors should be shown to the user, and saved files should round-trip in every locale.

Right now the load routine in contour_enhancement_dialog sets the tooltip on oriDataJRB or enhDataJRB before it even opens the file. It then opens a FileReader and a BufferedReader in a plain try block and never closes them. For every line it builds a StringTokenizer and calls nextToken straight away, so an empty line throws NoSuchElementException, which neither catch handles. In the [refs] branch it appends to oriDataList or enhDataList and never clears them, so a second load of the same kind piles onto the first. The comments even describe this as the behaviour. Both catch blocks only print a stack trace. The save method builds its DecimalFormat instances with the default locale, so on a German system 3.14 comes out as "3,14". The loader tokenizes on whitespace and parses with Double.parseDouble, which cannot read that back.

I want the fix to follow the same shape as the sibling dialogs that need the same repair: contour_average_dialog's load, and the map writer in contour_calculation. That way the dialogs behave alike. For the reader I'll use try-with-resources over the FileReader and BufferedReader so both close on every path. I'll skip lines with no tokens before reading the tag. I'll also move the tooltip update after the read loop, inside the try, so it only changes once the file has been read without an I/O exception.

For replacing the data, I'll clear the list inside the [refs] branch just before the loop that fills it, rather than at the top of load. The list is then only emptied when the file actually brings reflections. A file that fails to open, or has no [refs] section, leaves the earlier data in place. A failure partway through the refs lines still leaves the list partly filled. That is tolerable, but worth knowing.

For errors, both catch blocks will keep the stack trace and also show a JOptionPane error dialog with the exception message. I'll do the same in save's IOException handler. Showing the message is more useful than inventing my own wording, since FileNotFoundException already names the path. Parse errors such as NumberFormatException, or a null from readLine when the refs count exceeds the lines left, still fall outside these catches. I'm not changing that here, but it deserves a later look.

For saving, I'll give both formatters DecimalFormatSymbols built from Locale.ROOT, which guarantees a '.' separator. The alternative is to format with String.format and a locale. That would change the rounding and trailing-zero behaviour of the existing "###.#" and "##.##" patterns. Keeping the patterns and only fixing the symbols leaves the output identical on English systems. I'll update the comments that describe the old append-only and log-only behaviour so they match.

Tests should pin down several things. Loading two different files of the same datatype leaves only the second file's reflections in the list. A file with blank lines before [note] parses fully. A missing file leaves the tooltip unchanged and the lists untouched. Saving with Locale.setDefault set to GERMANY writes "3.1" and "3.14" for 3.14159, and the saved file loads back to the same values. The dialog pop-ups make the error paths awkward to test headless, so those probably need a manual check.